When the quiz screen is left and then reopened, the countdown starts again at full length, but the seconds label keeps the old value. The two no longer match. Also, if the user leaves while the answer-result dialog is open, the timer restarts behind the dialog and can run out before Next is pressed. On return, the displayed countdown should match the real timer, and the timer should stay stopped while the result dialog is open.

Right now onRestart() calls countDownTimer.start() whenever a timer exists. start() runs the full period again, but secondsRemaining keeps whatever value it had when the activity paused. So the label picks up from a stale number while the real timer runs from the beginning. The restart also happens while the result dialog is open. Showing that dialog calls this activity's own onPause() on purpose, which cancels the countdown so it can't expire. But backgrounding and returning to the app goes through onRestart() and restarts the timer anyway. It could then fire under a non-cancelable dialog.

I'll add a resultDialogShowing flag to the activity. It gets set to true right after dialog.show() and cleared in the Next click handler after dialog.dismiss(). onRestart() will only restart the timer, resetting secondsRemaining to 20, when the flag is false. After Next, showQuestion() probably starts the timer for the next question, and I should check that. A test should cover two things. After pause and restart with no dialog, the label should show 20. With the dialog open, a restart should leave the timer stopped until Next is pressed.